Several Robolectric screen tests carry their own private copies of the same small helpers. These include waiting for a fragment's list to fill, reading the newcomer/flash-sale tab marker colours, saving the share-dialog picture and checking that the poster screen opens, and opening a product detail page as a logged-in member. The copies drift, and other tests cannot reuse them without copying them again. The goal is to have these helpers available to every screen test through the shared test base class, so each test reads as the behaviour it checks and new tests stop duplicating setup.

Today the shared base test class offers lower-level pieces such as list, rows, await, click, dialog, started and follow, plus login and text. Higher-level steps built from them live inside individual test classes. NewcomWelfareActivityTest defines its own filled and markers. ProductDetailActivityTest defines public static open(phone, id) and open(id). BrandActiveActivityTest and NewcomWelfareActivityTest each repeat the same four lines to press relaSaveLocalPic, collect the started intents, assert there is exactly one, and check that it targets ShareMiniActivity.

The cause is plain: these steps were written where they were first needed. The flash-sale screen uses the same view_invite_self and view_invite markers, and other product-row screens open the detail page the same way, so the helpers belong in the base class. I'll move them there as protected static methods. filled keeps its body. markers takes an Activity and joins the two ColorDrawable colours with "/". poster clicks the save button on the current dialog, asserts one started intent with the message "one poster per save", checks that its component class is ShareMiniActivity, and returns it. The product opener needs a clearer name than open once it sits in the base class, so it becomes openProduct, with a login overload. It still waits until either tv_product_id has text or rl_empty_product is shown, so the unknown-product case keeps working. I'll also add shownText, which returns a row TextView's text or "" when that view isn't visible. That saves tests from checking visibility and text separately.

I considered a separate utility class. But most of the helpers depend on the base class's protected statics such as await, dialog and started, so the base class is the natural home. That also means the imports for ColorDrawable, ProductDetailActivity and ShareMiniActivity move into it.

Callers have to change as well. The test classes drop their private copies and the imports that only served them (Activity, ColorDrawable, Fragment, FragmentActivity, List, ShareMiniActivity). ProductDetailActivityTest switches to openProduct. While touching those tests, I'll replace the "started().get(0)...getClassName()" checks with the existing next(Class) where it fits. That probably asserts the started screen and returns its intent. It's worth a look at how next behaves if nothing was started. Other test classes that call ProductDetailActivityTest.open, or copy the poster steps, still need a look so they compile against the new names.

poster assumes the caller cleared started() before opening the share dialog, which the current tests already do. The visible guard is that the one-poster-per-save count must hold, and the returned intent still carries productSaleMoney and productTargetMoney for the existing assertions. The tests themselves are the check here. The same assertions ("69"/"99", "89"/"129", marker colours, "107"/"104" product ids) should keep passing unchanged.